BgmPlayer's phone-state handling crashes if a call ends before a listener has been attached. Today the code requires setListener to be called before any call events arrive. Returning to idle should be harmless when no listener is set, with no null dereference.

BgmPlayer sets up a PhoneStateListener in its setup code. On an incoming ring it pauses playback if playback isn't already paused and the player is playing. On CALL_STATE_IDLE it calls listener.onPlayStateChanged() unconditionally. The only protection is a comment saying setListener must have been called first. That contract is easy to break, since a call can end at any time after construction, and then the callback throws a NullPointerException on the listener field.

I'll guard the idle branch so it notifies only when listener is non-null, and drop the comment because the precondition no longer holds. I'm not adding a no-op default listener, because a null check in the one place that dereferences it is simpler. The ringing branch doesn't touch the listener, so it stays as it is. Other uses of listener in the class probably need a look for the same assumption. A test should deliver CALL_STATE_IDLE with no listener set and expect no exception. It should also check that a set listener still receives onPlayStateChanged.